On the tracing screen, the previous and next buttons do not reliably match where you are in the letter list. Opening the screen on the first letter leaves "previous" enabled, and opening on the last leaves "next" enabled. Stepping can also leave the opposite button greyed out. Each button should be enabled exactly when there is a letter in that direction.

Right now onCreate wires btn_prev and btn_next but never sets their enabled state, so both start enabled whatever listNumber the screen opens on. The click handler is also lopsided. On btn_prev it disables prev when listNumber reaches 0, and re-enables next only in the other branch. On btn_next it re-enables prev only while listNumber < list.length - 1, and disables next otherwise. So a step onto an end never turns the opposite button back on. With two entries, for example, next from index 0 lands on 1 and prev stays disabled. The comment about 9 failing 9 < 9 describes that old branch, so it needs rewording.

The fix I want is simpler: any step back enables next, any step forward enables prev, and each step disables its own button only at the boundary. In onCreate I set both states from listNumber against 0 and list.length - 1, which also covers a one-entry list, where both end up disabled. A test should open the screen on the first letter and check that prev is disabled, then open it on the last letter and check that next is disabled.